The test base class can't drive the text-play screen. Its playback loops for ever, so letting the main looper run for a stretch of time never settles. Tests need to step through a playing screen with real time passing, watch each item's look and duration, and see playback wrap back to the first item. This must work without hanging and without changing how other tests use the base class.

Today runFor hands the whole duration to one idleFor call on the main looper's shadow. For most screens that is fine, since layout, animations and posted work finish and the looper goes quiet. The text-play activity, though, animates each item, probably five seconds per text item, and then moves on to the next and back to the first, so the frame callbacks never run out. With Robolectric's choreographer left to fire on its own, the looper stays busy, and runFor doesn't return the way a test expects. I want frames to fire only as the clock moves forward.

So in the @Before method that clears Realm I pause ShadowChoreographer. Then runFor advances in steps of a fixed frame, 15 ms, which is Robolectric's default frame interval. I expose that as a protected FRAME constant so tests can poll one frame at a time while they wait for a view's visibility or for Glide to load an image. The loop runs while ran < millis, so a duration that isn't a multiple of FRAME rounds up to the next whole frame. The test should pin the first item's text, colours, size and 5000 ms animation, then check the next text after about 5100 ms and the wrap after another 5100 ms. Existing tests still need a look to confirm that the paused choreographer doesn't break them.